The unequip procedures for the shard baubles (yellow, white and probably others) hold each attribute in a throwaway local variable and need an extra import just for that. This makes them read differently from the rest of the procedures and adds clutter. They should be brought into one compact, consistent form. What they do, removing the same modifiers on unequip, must not change.

Today, for a living entity, YellowshardbaubBaubleIsUnequippedProcedure runs three separate instanceof blocks. Each one fetches an AttributeInstance into a local named attribute and then calls removeModifier with a fixed id: spengnstuff:yellowshard1 on JUMP_STRENGTH, yellowshard2 on GRAVITY, and yellowshard3 on SAFE_FALL_DISTANCE. The local is used once and then dropped. It is the only reason the AttributeInstance import exists. I will chain the removeModifier call straight onto _entity.getAttribute(...) and delete the import. The white shard procedure gets the same treatment for ATTACK_DAMAGE, ATTACK_KNOCKBACK and BURNING_TIME, and the other bauble procedures probably need it too.

I am keeping the three separate blocks and the repeated pattern variable rather than merging them into one block. That keeps the structure the procedures already share and limits this to a formatting change. The comment saying a missing modifier id changes nothing stays with the first call. Behaviour should be identical: same attributes, same ids, same order. Neither form checks getAttribute for null, and this change adds no such check. A test should equip and then unequip the bauble and confirm the three modifiers are gone. It should also confirm that unequipping without them present does not fail.